The purchase screen's setup code is hard to read. It stores the two bus subscriptions in throwaway locals named `subscribe` and `subscribe1` and only then hands them to the composite. The login-state callback calls its flag `aBoolean`, and the header and footer builders both call their inflated view `inflate`. I'd like this tidied so that each name says what the value is and the subscriptions go straight into the disposable container. Behaviour must not change: the same reloads on login, logout and "card" events, and the same header and footer taps.

Right now `BuyActivity` subscribes to two RxBus codes. Code 0 delivers a Boolean login state. If it is true and `UserCache.getCurrentUser()` is non-null, `loadChannels()` runs. If it is false, the else branch clears the list. Code 2 delivers a String, and only "card" triggers `loadChannels()`. Each subscription result is assigned to a local `Disposable` (`subscribe`, `subscribe1`), and a few lines later that local is passed to `disposables.add`. Both error consumers are empty. In `addHeader` and `addFooter`, the inflated row is held in a variable called `inflate`. It is used to look up children, load images through Glide, attach to the recycler via `b(...)` or `a(...)`, and set the click listener.

None of this is broken. The trouble is that the names add nothing. `subscribe` reads like a verb. `subscribe1` suggests an ordering that doesn't exist. `aBoolean` hides that the value is the login flag. `inflate` names the action rather than the result. The split between assigning and adding also leaves room for someone to insert code in between and forget the add.

I'll wrap each `subscribe(...)` call directly in `disposables.add(...)`. Then the locals disappear, and the `io.reactivex.disposables.Disposable` import has no remaining use in this file, so it goes too. I could keep the locals and just rename them, but inlining fits better: the values are never used again, and tying subscription and registration together in one expression is exactly what the composite is for. The lambda parameter becomes `loggedIn`, which matches the existing comment about bus code 0 carrying login state. The inflated views become `header` and `footer`. The `s` parameter on code 2 can stay. It's short, and the "card" comparison makes its meaning obvious.

I need to be careful about parentheses. Each subscribe call now closes with `}))` instead of `});`, and both the success and error lambdas have to stay inside the `add` call. The empty throwable handlers stay empty; changing error handling is out of scope. The `if ("card".equals(s))` check and the `UserCache` null guard keep their exact form. In the header and footer methods every use of the old variable must be renamed: the three `findViewById` calls, the Glide `into` target, the recycler attach call, and the listener. A missed one would simply fail to compile, so the compiler catches it. I don't know what the recycler's `a` and `b` methods mean beyond attaching footer and header here. I'll leave those calls alone.

There's nothing new to test in behaviour. Ideally a test would pin down that posting `true` on code 0 with a cached user reloads channels, that `false` takes the else branch, and that code 2 reloads only for "card". It would also check that both subscriptions are disposed along with `disposables` when the activity tears down, and that header and footer taps still open the QR dialog and the mini program with their tracking events. At minimum, the file should compile with no unused imports.